Progress dialogs misbehave on large or odd downloads. Once a file passes about 2 GB, the KB-scaled max and progress values go wrong. A negative total is not treated as unknown. A dialog whose progress bar is not set up yet can crash on a progress update. The dialogs should show sensible progress, or an indeterminate state, in all of these cases.

The KB-scaling branch calls values[1].intValue() and values[0].intValue() on the Long values and divides by 1024 only afterwards. For byte counts above Integer.MAX_VALUE, intValue() truncates first, so the max and progress become garbage or negative. Dividing the long by 1024 first and then casting to int keeps the values correct far past 2 GB. Only a total of exactly 0 counts as unknown right now. A negative total, which a server probably reports as -1 when it sends no length, goes down the determinate path. Changing the test to values[1] <= 0 routes it to setIndeterminate(true).

The MegabytesProgressDialog path already copies the field into a local, so a cancel callback cannot null it mid-update. But it then dereferences tmpDialog.progressBar without a check, and that probably fails if an update arrives before the dialog's views exist. Guarding on progressBar != null just skips that update. Tests should cover a 3 GB total (max about 2.9 million KB, not negative), a total of -1 giving an indeterminate dialog, and a progress update sent before the bar exists.